Reader photos can only be reached today by opening their hidden category from a slider's title, so they don't appear among the front's category tabs. Readers should see a "Photos des lecteurs" tab after People, so the reader photo albums are one tap away.

Right now the front shows four category tabs: Actu, Luxembourg, Monde, People. The reader photos category is invisible. The LeserPhotos test reaches it by calling openInvisibleCategory("6", false) on the front's view model. I want that category as a fifth fixed tab, labelled "Photos des lecteurs", at index 4. I'm not going to rely on the dynamic "opened as a new tab" path, because that tab only exists after the navigation and goes away with it.

Adding a tab changes the count every test waits on, so each tabCount == 4 wait becomes 5. That covers the shared selectFrontTab helper too. The category-navigation test expects the subcategory tab to be appended at position 5, with six tabs in total. The front-tab test should pin the exact ordered titles of all five tabs. The reader photos test should select tab 4 directly and not call the view model.